Incident's clip and footage fields are typed as Clip and Footage. These need to become value types with field-by-field equality, so a parsed incident compares equal to an expected one. Clip data is a URL plus an optional duration. Footage data is an id, a filename and whether the recording is still kept. Parsing must not fail when keys are missing.

Incident holds clip as Clip and footage as Footage, both as a public final field and as a constructor parameter. I want plain value classes for these two, ClipInfo and FootageInfo. ClipInfo carries url and a nullable Double durationS. FootageInfo carries id, filename and a boolean available. Each gets equals and hashCode, so incidents built from parsed JSON can be compared directly. Both fields on Incident stay nullable, as their doc comments say. The other fields and the constructor's parameter order stay the same, and only the two parameter types change.

Every caller that builds an Incident now has to pass the new types. That includes the JSON parsing path, which goes through IncidentParser's null-tolerant readers. I still need to check the other call sites for Clip and Footage. One edge case: ClipInfo.equals calls url.equals and FootageInfo.equals calls id.equals and filename.equals. Those calls would throw if url, id or filename were null, so the parser must not construct these objects with null in those fields. Tests should pin down equality and hashCode when durationS is null, and check that clip and footage stay null when the JSON leaves them out.